The audio player view currently assumes every clip is remote: on first tap it always downloads into the cache, even when the audio is a recording that already sits on the device. It also keeps playing the old clip after the view is pointed at a different audio path, as happens when the photo detail pager moves to another item. And if the media file can't be opened, the view misbehaves instead of recovering. The view should play a local file in place, and it should start fresh when the source changes. It also needs optional support for an animated "playing" indicator behind the icon.

Today playOrDownload only checks whether mediaPlayer is null. If it is, the view always sets the status to Downloading and calls ApiClient.downloadToCache. Inside the success callback it builds the player with MediaPlayer.create and then dereferences the result right away. MediaPlayer.create returns null when it can't open a file, so a bad or unsupported download would probably crash on setLooping. If a player already exists, startPlayback just reuses it. Nothing in setAudioPath clears that player, so changing the path leaves the old clip bound to the view.

That last point matters now. The photo detail activity is moving to this community version of AudioPlayerView, and it calls setAudioPath with each page's RecordingUrl when the position changes. Without a reset, the second page would play the first page's recording. So setAudioPath should release the player and go back to Status.Wait when the path actually differs. I don't want it to reset when the same path is set again, so that repeated binding of an unchanged item keeps playback state. I'll pull the release into a small releasePlayer helper that nulls the field.

For local recordings I'll add an isLocalRecording flag. I'll also add a prepareAudio(localPath, isLocal) convenience that sets the flag and the path together. When the flag is set and there is no player yet, playOrDownload builds the player straight from the path and skips the download. That means the construction code now runs in two places. I'll move it into createPlayer, which returns false and drops back to Status.Wait when MediaPlayer.create yields null. Both the local branch and the download callback then start playback only on success. That fixes the null dereference for downloaded files too. Flipping the local flag also releases the player, because a player built under the other mode may point at a different file.

The animation is opt-in. It needs setPlayAnimation(true) plus a non-zero resource from setAudioAnimBackgroundRes. In the Playing branch of the status update, the view either starts the animation or sets playImageRes as before. Starting the animation clears the image drawable and sets the animation-list as the imageView background. It calls start() only if the background really is an AnimationDrawable. The original background is saved once, guarded by an animating flag. That way a repeated Playing status can't overwrite the saved background with the animation itself.

Any status other than Playing stops the animation before the switch runs, and setPlayAnimation(false) stops it too. Stopping restores the saved background and clears the flag, and it is a no-op when nothing is animating. The non-Playing branches already set their own image resource, so the icon comes back. One caveat: the saved background is restored with setBackgroundDrawable, which is deprecated but still works.

Tests should pin down the following. A local path plays without calling the download API. An unreadable file leaves the view in Wait with no player and no crash. Setting a different path releases the player and resets the status, while setting the same path does not. With the animation enabled, moving from Playing to Wait restores the original background. Two Playing updates in a row must still restore the original background, not the animation.